The Keyboard and LogicBoard nodes still call the cocos2d action factories by their suffixed names: action_3 on CCDelayTime, CCMoveBy, CCFadeIn and CCFadeOut, and action_2 on CCToggleVisibility and CCCallFuncN. The cocos2d library the project builds against exposes the plain action(...) factories, so these calls need to use them. The shine sweep, circle fade-ins and tone-fill animations must keep the same durations, offsets and callbacks.

In Keyboard's note handling, the shine sprite runs a sequence. It waits 0.5f, toggles visibility, moves up by octHeight minus the shine's content height over 0.4f, then toggles again. In the other branch, a circle background fades in over 0.5f. All of these factories are called through the action_3 and action_2 names. Mixing those with plain action(...) calls, as CCScaleTo.action and CCMoveTo.action already do in LogicBoard, probably fails to resolve against the library we target. The fix is to call the plain overloads with exactly the same arguments.

I could add a small adapter or wrapper class that keeps the suffixed names. But that would hide the mismatch instead of fixing it, and the plain names are already used elsewhere in the code. So I'm renaming call sites directly, with no change to timing or logic.

The same rename has to go through LogicBoard: CCMoveBy and CCCallFuncN with "gradMoveFinished" and "redrawLbls", plus CCFadeIn and CCFadeOut. Other files probably need a look for leftover suffixed calls too. A check should confirm that the project compiles. It should also confirm that the shine rise, the callback-driven hiding, and the label redraw still fire as before.